The app has no simple way to read its own installed version. The upcoming update check has to compare the game's current version against the version TapTap publishes, and show the current version name in the update prompt. So the utility class needs a way to get the installed version code and version name.

Today ULTool offers config getters like getConfigInt and some UI helpers, but nothing that reports the app's own version. The new TapTap update check compares the version_code from the page's JSON against the installed build. Its test expects a message containing "当前版本：1.0.0", so the current version name has to come from somewhere shared. I'll read both from PackageManager.getPackageInfo for the context's own package. This keeps callers from each repeating the try/catch.

getPackageInfo declares NameNotFoundException. That can't really happen for our own package, but it must still be caught. I'll return 0 for the code and an empty string for the name, so comparisons against any real published version probably still read as "newer". I'm keeping versionCode instead of the long version code so the result matches the int version_code in the page JSON. A test should confirm the methods return the manifest's code and name under Robolectric.